In the discount list, a discount whose name has no colon can show a description that belongs to a different discount, because the description text is left over from an earlier row. Rows without a colon in the name should show an empty description so the list stays accurate.

This is a view holder, so its views are reused across list positions. The bind code splits `discount.getName()` on ":" and always sets `label` from the first part. It only calls `description.setText` when there is a second part. When a holder that once showed "Cine: 2x1 martes" is rebound to a discount named just "Cine", the old "2x1 martes" stays in `description`. The comment above the split even says that with no colon the description "is not set", and that is exactly the stale-text path.

The fix is an else branch that sets the description to an empty string, plus a comment update saying the description is empty. I considered hiding the view with visibility instead. But that adds layout changes and would need resetting in the other branch too. Clearing the text fits how the code already sets text unconditionally for `label`. A test should bind a holder to a name with a colon, rebind it to one without, and check that the description is empty.